The view-binding classes in the rewards module, and in other modules such as bnpl, look up child views through a helper in a non-standard viewutil package instead of the standard AndroidX view-binding lookup. That couples our bindings to an in-house utility with an unusual argument order. We want the bindings to resolve child views the standard way, with the same missing-view reporting as before. They should read like ordinary view binding code and carry no dependency on that helper.

Each binding's static bind method walks a labelled missingId block, or nested ifs in the bnpl success fragment. It sets id to the view it is about to look up, calls CacheStore.findNestedView(id, rootView), and breaks out on null, so id ends up naming the first missing view. In ActivityCommonMessageBinding the results are assigned straight to ImageView, TextView, View and ScrollView with no casts, which suggests findNestedView is generic. The swap to ViewBindings.findChildViewById(rootView, id) is mechanical. The argument order flips, so I have to move rootView first carefully in every call. The generic return type means the uncast assignments in this file still compile, and the explicit casts in the other bindings are harmless.

I'm not rewriting the lookup order or the labelled-block structure. The order decides which missing view gets reported, and that should stay identical. I'll leave nested binds such as LayoutToolbarBinding.bind alone. I'll also leave direct casts of rootView itself alone, like the RelativeLayout faqrl in ActivityFaqDetailsBinding. Every file importing viewutil.CacheStore needs the androidx.viewbinding.ViewBindings import instead. Afterwards I should search for remaining CacheStore references and check whether the viewbinding artifact is on each module's classpath. I should also confirm whether CacheStore did any caching that callers relied on. A test should bind a layout with one child removed and assert that the exception message names that id. It should also check that a complete layout binds every field to a non-null view.